Several methods in the task, employee and finance screens have names that say nothing about what they do, and that makes the code easy to misread. The same name, initAds, clears form errors on the add-task screen, shows progress on the update-task screen and hands back task or account lists elsewhere, though none of it involves ads. Progress and keyboard helpers carry names like hideProgress2 and hideKey. Each name should describe what the method does. Behaviour should not change.

On the add-task screen, the btn_add branch calls hideKey to close the soft keyboard. It reads the volume text into a local called volOfWorkDone, although that field is the task's volume and not work done. onTaskSaved closes the shared dialog with hideProgress2, and the overridden initAds only turns off the error state on each input layout. The base activity's showProgress2 and hideProgress2 build, show and dismiss one reused ProgressDialog. The problem is naming only, and initAds is the worst case because one name means several unrelated things across screens.

I'll rename the base helpers to showProgressDialog, hideProgressDialog and hideSoftKeyboard. The add-task override becomes clearErrors and the local becomes volume. Because initAds here is an @Override, the view interface it comes from has to be renamed too, along with every presenter call to it. Those call sites still need a look, and the update-task screen's own override, which becomes showProgress, needs the same check. The work-done dialog and the finance dialog read lists through their hosts' initAds, so those host methods become getTasks and getAccounts. A wide rename like this is better than adding wrappers under the old names, which would leave the confusing names in place.

Nothing should behave differently. Validation still runs on the raw strings before any Double.parseDouble, and clearErrors still disables errors on each input layout. A test should pin that down. A failed validation saves nothing. Valid input produces a Task carrying the parsed volume and unit rate and the chosen dates under the "TASK" key. The progress dialog is hidden after a save.